The model rules tests cover equipping, item use, experience, and save and load, but nothing checks the shop. A regression in buying or selling would go unnoticed. I want a test that buys an item and then sells it. It should confirm that gold and bag counts move the right way, that an item sells back for a quarter of its price, and that leaving returns to the right screen.

The test class drives a fresh game from ModelJobsTest.newGame() with simulated key presses through TestDevice and ModelJobsTest.keys. It already counts items with a count helper over game.inventory.consumables. The shop is probably entered through game.startBattle(0, ...), the same call other tests use to trigger scripted events. I still need to check that index 0 with that party array really opens the shop and not a fight. I'll set PlayerCharacter.gold to 100 so the numbers are known, and use GameCanvas.items[0] as the item. The new game seems to start with 5 of it, so a purchase should bring the bag to 6.

The flow is: open the shop, choose 购买, choose the first entry, and confirm 是否购买 with LSK. Then assert that gold dropped by salve.price and the bag count rose by one. After RSK to leave, I reopen the shop, move DOWN to 出售, pick the first bag row and confirm. Gold should rise by salve.price / 4 using integer division, and the count should return to 5. I'm reading the quarter rate from the price field instead of hard-coding a number, so a later price change won't break the test. The test ends with RSK and asserts that GameCanvas.screenState is 1511, which pins down where leaving the shop returns. I also update the class comment to list the shop.